The gift bag screen still loads its images through ImageUtils.showImage, while the other screens and dialogs are moving to a single shared helper for loading images from URLs. This screen should load both the gift image and the code image through that same shared helper, so image loading behaves the same everywhere and the old utility can be retired.

Right now this activity calls ImageUtils.showImage(activity, img, giftImage) in initData. It calls it again with codeImage inside the leaveButton click handler, just before clickStage is set to 1. The guide, comment, copy-content, offline-pay and coin-confirm screens are switching to UrlUtil.setImageBitmap with the same arguments: an Activity, a URL string and an ImageView. So the natural move is to swap both calls here to UrlUtil.setImageBitmap and drop the ImageUtils import. I'm not writing a local wrapper, because that would leave this screen as the one outlier.

I still need to confirm that UrlUtil is already reachable from this file. It is either imported already or in the same package; this file's imports only lose the ImageUtils line. Behaviour when the URL is null or empty should be checked in UrlUtil itself. A test should verify that giftImage shows the img URL on open and switches to codeImage after the first leave click.